The QR code screen falls back to a bare 0 when the Wi-Fi security type is missing from the intent. It should use the named "no security" value instead, so the meaning of the default matches the Wi-Fi info screen and cannot drift.

Right now GenQRCode reads the security type with getIntExtra(WIFI_PWD_TYPE_KEY, 0). The comment beside it says 0 means open. GatherWifiInfoActivity also returns a literal 0 when it finds no matching configuration. So the rule that 0 means "no security" lives in two places as a bare number. If the numbering behind getSecurity ever changes, the QR payload would quietly carry the wrong type. I want both places to use GatherWifiInfoActivity.SECURITY_NONE. It probably needs to exist, or be checked, next to the other security values. That way the default comes from one place. The encoded value should still be 0, so scanners that parse the "\r\n"-joined string see no change.

While I'm here, the temporary strSrc is used only once, so I pass strBuild.toString() straight to QRutil.createQRCode. The findViews-before-initUI order stays as it is. A test should start the activity with a BSSID but no pwd-type extra and check that the payload's last field equals SECURITY_NONE.